The phone lesson-list background adapter builds its Glide requests with calls whose names are unclear (`b(...)`, `a(true)`, `DiskCacheStrategy.a_4`). They probably do not match Glide's request API. Readers cannot tell what each call does, and the code may not build against the Glide version we ship.

Each of the four positions should still load its own lesson background drawable as the placeholder. Each should still decode in RGB_565 at 1125x1218, stay out of the memory cache and use full disk caching, with every option written in Glide's own vocabulary. The adapters need to build and be maintainable.

For positions 0 to 3, `onBindViewHolder` chains the same request on each branch, and only the drawable differs: `acc_lesson_list_bg_phone_one` through `_four`. Each request calls `load("")`, then `b(drawable)`, then `format(DecodeFormat.PREFER_RGB_565)`, then `override(1125, 1218)`, then `a(true)`, and then `diskCacheStrategy(DiskCacheStrategy.a_4)`. `format`, `override` and `diskCacheStrategy` are real Glide names. The single-letter calls and `a_4` are not. From where they sit, the drawable argument is the placeholder, the boolean is `skipMemoryCache`, and the strategy constant is `ALL`. The comment's memory estimate (about 2.7 MB per bitmap at RGB_565 instead of about 5.5 MB at ARGB_8888) fits a setup that skips the memory cache and relies on disk.

I will map each call to its named counterpart. That means `placeholder`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. I am keeping the format, the override size and the empty `load("")` model. I considered collapsing the four branches into a drawable lookup by position, but that mixes a behaviour-neutral rename with a restructuring. Since `load("")` has nothing to fetch, the placeholder is probably what actually ends up on screen. I am not changing that here.

The same pattern appears elsewhere. `BackgroundAdapter` uses the same single-letter calls but passes the strategy through `a(j_2.a_4)` rather than `diskCacheStrategy(...)`, and it imports `com.bumptech.glide.load.o.j_2` for `j_2.a_4`. That import has to become `com.bumptech.glide.load.engine.DiskCacheStrategy`. `TabletBgAdapter` needs the same renames with its 1536x2304 override. A test should check, for each position, that the request uses the matching drawable as its placeholder, and that it carries RGB_565, the right override size, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`.